VerticalScrollingBehavior refers to androidx types by unclear short names (E0_2, CoordinatorLayout.c_2) rather than their real public API names. That makes it hard to read, and it breaks against the real library. It should extend CoordinatorLayout's Behavior and use WindowInsetsCompat so it compiles and stays readable.

Right now VerticalScrollingBehavior extends CoordinatorLayout.c_2 and imports androidx.core.view.E0_2. Its onApplyWindowInsets override takes and returns E0_2 and simply delegates to super. Those names are not the public androidx API, so the class won't build against the real coordinatorlayout and core artifacts. Readers also have to guess what the types are. The override's shape and the fact that it just delegates make it clear these are CoordinatorLayout.Behavior and WindowInsetsCompat. I'll switch the import, the superclass and the override's signature to those names and leave the body as it is. The existing @Override would then catch a wrong guess at compile time.

Renaming this one file isn't enough. BottomNavigationBehavior extends this class and uses the same kind of names. It needs CoordinatorLayout.LayoutParams with getBehavior(), ViewPropertyAnimatorCompat calls such as translationY, setDuration and start, ViewCompat calls, and LinearOutSlowInInterpolator. The view-binding classes need butterknife's Utils and DebouncingOnClickListener, whose callback is doClick. Behaviour shouldn't change. A test should check that getBehavior still returns the attached behavior and rejects views outside a CoordinatorLayout.